The sport dark palette is still described in generic button and text-field color roles. The sport screens need their own roles instead: item and table-row backgrounds, subtle icons, the active bottom-bar item, ended-score badges and the webview background. The dark theme should supply those so sport screens render correctly in dark mode.

Today `sportDarkColors()` calls `SportColorsDefaults.colors` with nine generic arguments, from `iconDefault` and `buttonStart` through `textFieldInactiveText`. The sport color set is now defined by sport-specific roles. The defaults function accepts nine of them: `itemBackground`, `iconDefault`, `iconSubtle`, `bottomBarActive`, the two table-row backgrounds, the two ended-score colors and `webviewBackground`. The old argument names no longer exist, so the dark palette must be expressed in the new roles. I keep the same nine hex values in their existing order and assign them one-to-one to the new slots. That way the dark tones of this theme stay as they are. Only the role each tone fills changes; for example, 0xFF9F9C90 becomes `itemBackground`.

`live`, `liveDark` and `videoFullscreenBackground` are not parameters, so the dark palette always gets the built-in values for those three. I use named arguments on purpose. The defaults function lists `scoreEndedBackground` before `scoreEndedForeground`, while the data class orders them the other way round, and positional passing could swap them without any error.

Other code still needs checking. Light palettes and any readers of the old button and text-field fields probably need updating too. A test should assert every field of `sportDarkColors()`, including that the three fixed colors equal the built-in defaults.